In the "我的" (mine) screen, the five order entries (全部, 待付款, 待收货, 待评价, 退款) all open the order list on the same page, no matter which one is tapped. A user who taps "待收货" expects to land straight on the awaiting-receipt orders, not on "全部" where they have to swipe to find it. Each entry should open the order list on its own state's page.

Today `setSignClick(View, Class<?>)` in the fragment takes only the view and the target class. When the user is signed in it starts that class with an empty intent, and otherwise it shows the sign-in dialog. All five order buttons pass `MkOrderListActivity.class` and nothing else, so the activity cannot tell which state was asked for. I'll add an overload that also takes a page index and puts it into the intent under a key that the order list activity exposes. The activity then reads that key after setup and moves its `vpOrder` pager to the matching item, defaulting to 0. The pages are numbered 0 全部, 1 待付款, 2 待收货, 3 待评价, 4 退款, which matches the order of the buttons in the fragment.

I'll keep the two-argument form and have it delegate with page 0. That way the other entries (collect, chat, message and so on) stay unchanged at their call sites. It's simpler than writing a separate listener for orders. The extra is harmless to activities that never read it, and the sign-in check still guards every entry. A test should tap `linReceive` as a signed-in user, take the started `MkOrderListActivity`, and assert that its `vpOrder` current item is 2.